The picture puzzle's picker and its board disagree about how big a puzzle is. The picker's subtitle ("Pick a picture: N pieces") is fed the child's raw level number, while the board builds its grid from a piece count worked out from that same level. A child can be told one number of pieces and then get a board with a different number. The picker should announce exactly the piece count the board will use for that level. The picture puzzle's screens should also stop depending on the catch-all screen class, so that they can be maintained on their own.

When no picture is open, `PlayScreenContent` computes `level` with `DbUtils.toInt(this.levelStateParam)` and passes it to `ChangeScreens.picturePicker` in the slot the picker treats as a piece count. Once a picture is chosen, it builds two `BoardAction` callbacks that differ only in their mode argument, 1 and 2, and hands everything to `ChangeScreens.puzzleBoard`. The board screen does not use the level directly. It maps it through a piece-count function and switches on the result. 4 and 9 give square grids, 6 gives 3 by 2 or 2 by 3, and anything else gives 4 by 3 or 3 by 4. So the picker's number only matches the board when the level happens to equal its piece count.

The fix is to get the number from the same mapping the board uses, `app.layout.PuzzleBoardMath.pieceCountOf(this.levelStateParam)`, instead of the plain integer conversion. I could instead rebuild the 4/6/9/12 table inside `PlayScreenContent`, but then two copies could drift apart. Calling the one function the board already switches on means the two stay in step.

At the same time I'm moving the puzzle UI out of `ChangeScreens`. The picker becomes `PicturePicker.picturePicker`, and the board becomes `PuzzleBoardScreen.showResultScreen` in `app.game.ui2`. The board's new signature takes its composer as `R.o_2`, so the call site needs a cast, and I'm adding the import. `app.cards.ScreenContent` replays the same board and must switch to the new class too. The two board callbacks become `ResetAction`, keeping the same mode arguments 1 and 2. I still need to confirm that `ResetAction` carries over `BoardAction`'s behaviour for both modes, and that nothing else still calls the old `ChangeScreens` entry points.

One edge case is a level that isn't one of the recognised counts. The board falls into its default 12-cell grid, and the picker should then say 12 as well, which depends on `pieceCountOf` itself returning the fallback. That needs a look. A test should pin down, for a spread of levels including unusual ones, that the count the picker receives equals the board grid's columns times rows, in both wide and tall orientations. It should also cover a square picture, which the board treats as wide.